In SettingIndex, two catch blocks around loading the cached person settings name their exception variable `ll`. That name is easy to misread as `11` or `II` and says nothing about what it holds. Rename it to something clearer so the code is easier to read, with no change in behaviour.

In two places the activity reads `personset` from `SharedPrefManager.getInstance().getCacheApiPersonSet()` and then queues message 9 on `handler` with a 100 ms delay. Each read sits in a try block whose catch takes `Exception ll` and calls `printStackTrace()` on it. One block is nested one level deeper than the other, but both are built the same way. Apart from the poor name, nothing is wrong. `ll` is visually ambiguous, and nothing in the shown context explains it.

I'll rename the variable to `ex` in both catch clauses and in the `printStackTrace` calls. That is the usual short name for an exception. I won't touch the logging approach or the exception type, because doing so would change behaviour, and this is meant only as a readability cleanup. The variable is local to each catch, so nothing else in the file depends on it. No test is needed beyond confirming that the file still compiles. If other catch blocks in the file use the same name, they probably deserve a look too.